The ask screen of the Q&A (答疑) feature lets a student attach pictures and a voice recording to a question. The status layout class that builds this screen's panel only handles the status selection. The screen itself has no clean way to reach the panel's picture thumbnails, add-picture button, voice row, delete controls or record button, or to show and hide them. The screen needs to drive these parts through the layout class: show the picture-limit notice, hide the add button when the limit is reached, switch between record mode and a finished recording, and hide voice input when voice questions are not allowed.

FaqStatusLayout already holds the panel's rootView and a topLayout, and it sets a background on a frameLayout using a raw resource number. The same inflated layout also contains the picture thumbnails container, the picture button, the voice row, the record button and the delete controls. Nothing exposes them, so the host activity would have to dig into rootView with its own ids. My plan is to make this class the single owner of that view tree and give it small accessors and visibility helpers. For these new lookups I'll import R and use named ids such as R.id.ll_faq_images, R.id.fl_picture, R.id.tv_faq_record_button, R.id.ll_voice_layout, R.id.rl_start_record and R.id.iv_delete rather than raw numbers. I'll leave the existing raw background value alone.

I'll look the views up with findViewById on each call instead of caching them in fields. The accessors are cheap, the panel is small, and this avoids stale references if the host rebuilds parts of it. The visibility helpers other than updateInputBar all go through one private setVisible that checks for null and maps the flag to VISIBLE or GONE. If an id is missing from a given layout variant, the helper does nothing instead of crashing. The getters themselves can still return null, and the host must allow for that. getImageContainer casts to LinearLayout, which fits as long as ll_faq_images stays a LinearLayout in the layout file. A null result passes the cast harmlessly.

Some helpers overlap on purpose. Returning to record mode and allowing voice questions both mean the start-record view becomes visible, so showRecordLayout and showVoiceButton do the same thing under names that match the caller's intent. updateInputBar only makes topLayout visible after the caller has changed which buttons it holds. The image-limit notice only has a show path here. Hiding it again is the host's concern or a later addition.

The ask-screen activity probably needs to switch to these accessors and add getPanelView's root to its own container; that wiring still needs a look. A test should check four things. Each show and hide helper flips the expected view between VISIBLE and GONE. The helpers do not throw when an id is absent. showRecordLayout and showVoiceButton both make rl_start_record visible. updateInputBar leaves topLayout VISIBLE.